RegisterCallback, the account register flow, still uses old helper locations and names: the ApiResult import, BusinessUtil.getDeviceId2 for the device id, and BackgroundExecutor.execute for the captcha page switch. Related files across the app are moving to ApiResult in its core net package, getDeviceIMEI and BackgroundExecutor.post. This callback should follow along so it builds and the captcha key is made the same way as elsewhere.

When registration fails with code 13 or 12, RegisterCallback builds a captcha key from PhoneValidator.getPhoneCode(), an underscore and a device id. It currently gets that id from BusinessUtil.getDeviceId2, then hands ShowRegisterResultTask to BackgroundExecutor.execute. Other callers like FlexParamLoader, NetGameGiftNotifier, GenericRequest and SlidingMenuController are switching to BusinessUtil.getDeviceIMEI. ApiResult now lives under cn.ixlenia.biz.account.core.net, as SmsCodePage imports it, and the new account code posts its tasks with BackgroundExecutor.post. So this file needs three matching edits: the import, the device-id call and the executor call. I'm not keeping a local wrapper for the old names, because that would just leave two spellings of the same thing around.

The key's shape stays the same: phone code, underscore, id. getPhoneCode returns an empty string when there is no context or SIM operator. What the id source gives on a device with no id, and whether post runs the task on the same thread as execute did, still needs a look, since ShowRegisterResultTask touches the captcha layout. A test should pin the key format for codes 12 and 13, check that the "请输入验证码！" toast shows only for 13, and check that the task is posted once.